The tips screen's view model asks for a bare analytics tracker, and the app's dependency graph no longer provides one to the screens. That graph now hands out feature-scoped analytics objects and the onboarding remote settings. The tips screen has to be built through that graph again, and it should still log its "shown" event as it does today.

Right now MivoViaTipsViewModel takes an AnalyticsTracker straight in its constructor. In init it logs the tips-shown event with that tracker. The graph wiring is being reworked: EditorConfig becomes an alias for config.FeatureFlags, and sibling screens like MivoViaWrongPhotoViewModel and PagerCallback now get their tracker from a wrapper (MivoViaAnalytics, ReviveEvents). The tips view model should follow the same pattern so the graph can build it with what it actually exposes. So the constructor takes a MivoViaAnalytics plus an EditorConfig, and a private analytics property is set from mivoViaAnalytics.tracker. That way the init block and the rest of the class keep calling analytics as before. EditorConfig is unused for now; it only matches the signature the graph builds with.

I could keep the plain tracker and change the graph instead. But the other screens already moved, so matching them is simpler. The property has to be declared before the init block, because Kotlin runs initializers in order and init reads analytics. The graph's factory for this view model still needs a look to confirm the argument order. A test should build the view model from a SavedStateHandle with a fake MivoViaAnalytics. It should check that the tips-shown event goes to that tracker, and that the state carries the selected style's title and tip.